The photo file handling still depends on the old engine class and on the old name of the shared file-name list. The rest of the app now runs on the controller that replaced that engine, and FrameList keeps its names in `fileNames`. As a result, screenshot capture, photo saving, folder listing and renumbering no longer line up with the code around them. The photo manager should work against the controller and the renamed list, and behave exactly as before: same screen-sized capture, same numbering of saved photos, same listing results and error code.

Right now `PhotoFileManager` keeps a `GameEngine` owner and takes one in its constructor. `captureScreenshot` and the save routine both clear `FrameList.items`. They size an image from `owner.getScreens()` and render into it through the static `GameEngine.getGameData().draw(gr)`. The save routine then scans `FrameList.items` for entries not starting with "Screenshot", takes the number at offset 11, and lets the last matching entry decide the next number. It starts from -1, so an empty folder yields `MagicPhoto_0.jpg`. `loadPhotoList` gathers names into a local `tempPhotos` vector and assigns it to `FrameList.items` in both the catch and the finally. `renumberPhotos` reads that same static.

The cause is that the surrounding code has moved. FrameList already draws from `fileNames`, and its constructor now takes a `GameController`. CameraScreen and SlidingPuzzle also take the controller. Screen dimensions are read through `getTransitions()` instead of `getScreens()`. There is no static accessor for the game data any more. The controller hands out the model through `getGameModel()`, and its drawing entry point is `paintAll(Graphics)`; SlidingPuzzle has exactly that method, so it is probably the model. So I retype the owner field and constructor to `GameController`, replace the dimension calls, and render through `owner.getGameModel().paintAll(gr)`. Every `FrameList.items` becomes `FrameList.fileNames`.

I rename outright rather than keeping an `items` alias next to `fileNames`. `loadPhotoList` does not fill the shared vector in place. It replaces the reference with `tempPhotos`, so a second field would keep pointing at the old vector, and FrameList and this class would disagree about what is listed. `renumberPhotos` also grabs the reference directly, so it has to read the same field FrameList paints from. Drawing through the controller's model instead of a static keeps the capture tied to whatever the controller currently holds.

Behaviour should otherwise stay put. On a listing failure, the catch still assigns the partial vector and returns -4, and the finally assigns it again, so the list holds only the names gathered so far. On success the result is 0. The -1 start for `maxNum` and the offset-11 parse are untouched, so numbering is unchanged. An empty list still leaves `renumberPhotos` doing nothing. FrameList now constructs its own `PhotoFileManager(game)` instead of reading `game.itemList`, so the constructor signature has to accept the controller. CameraScreen no longer builds one itself and takes a result store from the controller instead. Any other caller of the old constructor, or any remaining reader of `FrameList.items`, still needs a look across the project.

A test should pin down a few things. After `loadPhotoList`, `FrameList.fileNames` holds the folder's names and the method returns 0. When the folder cannot be read, it returns -4 and `fileNames` holds the partial list. The captured image is as wide and tall as `getTransitions()` reports. A save into a folder whose last non-screenshot entry is `MagicPhoto_4.jpg` produces `MagicPhoto_5.jpg`, and an empty folder produces `MagicPhoto_0.jpg`. Renumbering an empty list changes nothing.